In the service-registry alias replacer, the helper that turns a header entry into a policy action parameter keeps the entry's value in a list named as if it held keys. Similar unclear names exist elsewhere, such as `value2` in the alias helper utilities. Readers are misled about what gets passed on. The names should say what the data is, and behavior must stay exactly the same.

Right now `formParameterList` takes a map entry, creates a list called `keyList`, and adds the entry's value to it, never the key. It then passes the entry's key and that list to `ConvertorHelper.createPolicyActionParameterFromTemplateKey`. The doc comment already says it: header "X-Env"="prod" gives parameter "X-Env" with ["prod"]. So the list holds values, and `keyList` invites someone to "fix" it by adding the key. Renaming it to `valueList` lines the name up with the comment and with what the factory expects as its second argument. I'm not changing how the list is built or what gets passed, only the local name.

The same problem shows up in the alias helper utilities, where a one-element list is called `value2`. That name is easy to confuse with the `value` next to it, so I'll rename it to `values` while I'm at it. Both are method locals, so no callers change. Existing tests should pass untouched. It's still worth having a test that pins "X-Env"="prod" producing a parameter "X-Env" whose list is exactly ["prod"].